In a conference, the owner's own microphone button does not turn the microphone off on the first tap. The first tap should mute the owner right away, and the peer should be told that the user turned audio off. Otherwise the owner believes they are muted while they are still heard.

In the conference test, the owner mutes a participant with ibtnSetMuteState. The peer then gets an onAudioEnabled event with "by":"owner", clientId 2 and enabled false. Tapping the owner's own ibtnMicrophone should produce a similar event marked "by":"user". The task implies that today the first tap does not switch the microphone off. Probably the click handler flips a state flag that starts out of step with the real audio track, so the first tap only lines the two up. I still need to check where that initial state is set, and fix it there rather than adding an extra toggle in the handler. That way later taps keep alternating.

The test should tap the microphone once, wait for an onAudioEnabled event containing "by":"user", and assert that it carries "enabled":false. This keeps the earlier owner-initiated mute event apart from the owner's own change.